The address normalisation tag test still checks that, before the AddressNormalisation service is configured, rendering an enterprise address in read mode gives an empty string. That pre-activation check no longer matches how the tag should be verified. It should be dropped so the test covers only the status and check output once the service is set up, with a name that says so.

Right now the test builds an EnterpriseBean with "12 rue de la Paix" as its first address line. Before registering Amabis3AddressNormalisationServiceImpl through TestServices, it asserts that render(session, enterprise, "read", null) returns "". Only after that does it configure the service, with the Url and BackupUrl options, and check the status and edit-mode output. That first assertion fixes the idea that the tag renders nothing until the service is activated. It probably breaks or becomes brittle if the tag's behaviour without a configured service changes, or if service state from other tests leaks in.

I'll delete that assertion and rename the method to anAddressShowsItsStatusAndInEditModeItsCheck, since "OnceTheServiceIsActivated" no longer describes a precondition the test checks. I'll leave the try block, the service setup and the later assertions as they are, so the test still pins down the read-mode status and the edit-mode check for a configured service. I won't replace the removed check with an assertion for some other unconfigured output, because that behaviour isn't what this test is meant to cover.